When TreeBranchView is narrower than 35 pixels, drawing never finishes. Integer division makes the unit zero, so the row loop no longer advances and the UI hangs. Narrow views should draw only the black background and return normally instead of freezing.

The view computes unit as width / 35 using integer division. Any width below 35 makes unit zero, and the constructor comment already calls this out: every length collapses and the loop steps by zero. In onDraw, the outer row loop begins at baseY = -unit * 13 and steps by 5.3 * unit. With unit at zero, baseY stays at zero, which is always at or below height, so the loop never exits. The comment places the zero step on the column loop, so the nested loops probably stall the same way. A zero step cannot draw anything useful, so I'll return right after canvas.drawColor(Color.BLACK) whenever unit <= 0.

I keep unit as an integer and don't clamp it to one. Clamping would quietly change the geometry and stepSize for tiny views, and the pattern would just be scaled wrong anyway. The check also covers a negative width, if that can ever happen. The constructor comment should then say that onDraw draws only the background. A test should draw a view with width 34 and one with width 0, check that onDraw returns, and check that the canvas gets only the black fill. A width of 35 should still draw the pattern.